The add-places screen configures its toolbar and list through opaque short-named calls such as `p`, `n`, `o` and `q` on the action bar. It also uses a one-argument divider constructor. The code should use the real public toolbar and RecyclerView APIs so it is readable, compiles against the libraries, and behaves as intended.

Right now `onCreate` sets the toolbar as the support action bar and then calls `p(false)`, `n(true)`, `o(true)` and `q(R.drawable.ic_arrow_back)` on it. The names are unclear, and they are not the public ActionBar API. The intent is readable, though: hide the title, show the home affordance, enable home-as-up, and use the back-arrow drawable as the indicator. I map them to `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The same sequence appears in MyPlacesActivity, so both screens get identical treatment. The onboarding, contact, settings and prediction screens get the matching setters too.

`DividerItemDecoration` has no public single-argument constructor. The list uses a vertical `LinearLayoutManager`, so I pass `DividerItemDecoration.VERTICAL` explicitly. A check should confirm the screen still shows no title, shows the back arrow with up navigation, and draws horizontal dividers between rows.